On the merged shop detail screen, a server response that is not valid JSON, or does not fit the expected shape, currently crashes the fragment during parsing. It should instead show the usual network error state, as it already does for empty or null results, so users are not thrown out of the app.

The response handler in MallMergeShopDetailFragment returns early on one condition just above the parse. It then calls JSON.parseObject(response, MergeBunkVo.class) and calls showNetError() only when the result is null. Fastjson throws JSONException on malformed input. Nothing catches that exception, so a garbled body or an HTML error page escapes from the callback and probably brings the fragment down. A null check cannot catch a thrown exception.

I'll declare vo first, wrap only the parse in a try, and catch JSONException. The catch calls showNetError() and returns, which matches the existing null branch. Catching just JSONException keeps the scope narrow. A broad catch of Exception would hide real bugs later in the method. The null check stays, because fastjson can still return null for some inputs. A test should feed malformed JSON and expect the error view with no crash. It should also feed valid JSON and confirm the normal rendering is unchanged.